The view offset behavior is built on the project's own coordinator and compat helpers rather than the standard AndroidX ones. It subclasses an in-house child behavior and lays children out through a parent method with an unclear name. We want it to run on the public AndroidX CoordinatorLayout behavior and view-compat APIs, with layout and offsets working as they do today, so it fits the stock library and is easier to maintain.

Right now ViewOffsetBehavior extends the in-house ChildBehavior. It shifts the child with ViewHelper.offsetTopAndBottom and offsetLeftAndRight, and layoutChild calls parent.q(child, layoutDirection), a method whose name says nothing about what it does. The plan is to extend CoordinatorLayout.Behavior<View> directly, use ViewCompat for the two offset calls, and have layoutChild call parent.onLayoutChild, which lays the child out by direction. I could keep the shim classes and only tidy them, but the AndroidX types already do this work. Going straight to them removes a layer. A sibling saved-state class is making the same kind of move, from IndexedArrayMap to SimpleArrayMap.

The offset math stays as it is. Because layoutTop and layoutLeft are read from the view just before offsetting, each delta comes out to offsetTop and offsetLeft. Each subclass still needs a look, to confirm its overrides match the Behavior<View> signatures, and so does any code that stores these behaviors as ChildBehavior. A test should lay out a child with non-zero offsets and check its final top and left. It should then lay out again and confirm the same offset holds without adding up, and that the helper is created only once.